Three bugs in the network base class need fixing. Uploading a file whose name has no dot crashes while the upload request is being built. The HTTP GET path strips every "null" out of the response text before parsing. That breaks the JSON and also damages real string values that happen to contain "null". The stream reader used for entity bodies never closes its reader, and it reads one char less per call than its buffer holds. Uploads should work for any file name, and JSON null values should parse as empty strings.

When building the multipart entity, the code takes `lastIndexOf(".")` on the file name and passes the result straight to `substring`. For a name with no dot that index is -1, and `substring(-1, ...)` throws. I want a missing dot to give an empty extension. Then the `.png` check simply fails and the later branches decide what to do, and nothing blows up.

The GET handler runs `replace("null", "")` over the whole body. Something like `{"a":null}` becomes `{"a":}`, which is invalid JSON, and a value such as "nullable" also loses characters. The intent in the comment is to turn null into an empty value. So I only want to match null in a value position: after a colon, an opening bracket or a comma, with optional whitespace, and before a comma, closing brace or closing bracket. I replace it with a quoted empty string. Lookbehind and lookahead keep the delimiters in place. A null inside a string would have to be quoted and surrounded by other characters, so it should not match. A string literal that itself contains something like `,null,` could still be rewritten, but that is rare enough that I accept it over adding a real JSON transform. Tests should cover an object value null, array elements `[null, null]`, a null with spaces before a closing brace, and a string containing "null" that must stay unchanged.

In `retrieveInputStream`, the read limit is `buffer.length - 1` for no reason I can see. Using the full length is correct, and the comment needs updating to match. The reader is never closed. I hoist it out of the try block and close it in a finally, ignoring any IOException from close. That is consistent with how read errors are already ignored there.